The alarm list screen and the detail screen talk to each other through bare string literals: "item_id" for the alarm being opened and "event_result_type" for the result sent back. The detail activity also checks a bare 101 for the exact-alarm permission request. These keys are duplicated across classes, so a typo or a rename on one side silently breaks opening or saving an alarm. The keys should be defined once and shared by every caller.

Right now AlarmClockEntryListActivity builds its intent to AlarmClockEntryDetailActivity with putExtra("item_id", ...) in two places: the clicked-item event handler and the RecyclerView item OnClickListener. In onActivityResult it reads data?.extras?.getString("event_result_type") and compares that against DetailEvent.SAVED_SUCESSFULLY and DELETED_SUCESSFULLY to pick a Snackbar. The detail activity reads "item_id" back with getLongExtra and a -1L default, then copies it into the fragment's Bundle under the same literal. Every key lives as a separate literal, and nothing at compile time ties the sender to the receiver. The fragment is the natural owner of these keys, because it consumes the argument and produces the result type. So I'm referring to AlarmClockEntryDetailFragment.ARG_ITEM_ID and EXTRAS_EVENT_RESULT_TYPE rather than adding a separate constants file or keeping private copies in each activity.

The other side has to change too. The detail activity's intent lookup and its bundle key both use ARG_ITEM_ID. Its requestCode == 101 check, which today relies on a comment to explain itself, becomes REQUEST_CODE_ALARM_PERMISSION. I still need to check that the fragment writes its result with the same constant and starts the permission request with the same code. Otherwise the list would never see a result type and the permission Snackbar would never appear. The values themselves don't need to change. A test should open an existing alarm from the list and confirm the detail screen gets the right id rather than -1. It should also confirm that saving and deleting still show the right Snackbar.